A "web" link on a page can point at a game that is installed under the games folder, written as game://content/<id>. Today the link layer treats every web link as a widget folder, so tapping a game link tries to open it as a web widget and fails. Tapping such a link should launch the installed game instead, and ordinary web widgets should keep working as they do now.

In LinkLayer, the tap handler switches on the link kind. For "web" it calls start(WidgetActivity::class.java, folderOf(path), File(path).name), which assumes the value is a file path inside the book. A game link has the form game://content/<id>. Its folder and file name mean nothing, so the widget activity gets a bogus location. I can reuse the existing isGameUri extension from app.game, so I don't have to parse the scheme myself. When it matches, I start GameRuntimeActivity with a "content_id" extra set to the part after the last '/'. Otherwise I fall through to the unchanged widget path.

I'm branching inside "web" rather than adding a new link kind, because the page data already delivers game links under that kind. I'm also building the Intent directly, because the start helper appears to pass folder-style extras, not a content id. I still need to check that GameRuntimeActivity actually reads "content_id", and what it does when the id isn't installed. A trailing slash would leave an empty id. I'll update the class doc to mention games. A test should pin down that tapping a game link starts GameRuntimeActivity with the right id, and that a normal web link still opens WidgetActivity.